ViewPagerChangeListener implements an interface named g_2 with methods a, b and c. That interface is not ViewPager's real page-change listener type, so the class cannot be attached to a ViewPager. It should implement ViewPager.OnPageChangeListener so that scroll, state and selection callbacks actually reach it.

Today the class implements androidx.viewpager.widget.g_2. What that interface is, is unclear. It overrides a(int, float), b(int) and c(int), and each switches on kind. For kind 0 and 1 the scroll callbacks do little, and c forwards the selected page to target, which is cast as the kind requires. Because the real ViewPager.OnPageChangeListener declares onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int), the class does not satisfy it, and ViewPager never calls these methods. I will rename a, b and c to those names and change the implemented interface. I must also add the missing third int parameter to onPageScrolled, which the bodies can ignore. I keep the switch bodies as they are.

Other files probably reference g_2 or call a, b and c directly, or register this listener. Each of those call sites needs a look. A test should register the listener on a ViewPager, change pages, and check that onPageSelected reaches the target for each kind.